When the ad platform setting is "startapp", a screen that asks for a popup ad gets nothing: the StartApp popup class only writes a log entry. Those screens should show a real StartApp interstitial, so StartApp placements actually display ads and earn revenue.

Right now StartAppAds.showPopup reads "ad_platform" from SharedPreferenceUtil, and when it equals "startapp" it only calls LogDebug.i with "popup requested". The class comment even says the SDK is not available, so it logs instead of showing anything. So the cause is simply that the class never calls the StartApp SDK. I keep the platform check exactly as it is and replace the log call with StartAppAd.showAd(mContext), the SDK's static interstitial call, using the context the class already holds. I also update the class comment and swap the LogDebug import for the StartApp one.

Beyond this file, the StartApp SDK has to be added as a build dependency, and it probably needs its app ID set up and initialised somewhere at startup. Its manifest entries also still need a look. When the setting is missing or names another platform, nothing should happen, as before. If mContext is an application context rather than an activity, showing an interstitial may misbehave, so I need to check what callers pass in. A test should confirm that showAd is called only when "ad_platform" is "startapp" and never otherwise.